The test helpers repeat the same steps to reach the menu: launch the start screen, click its enter button, and follow to the menu. The menu test in the navigation tests and the consulta helper in the base test class both do this. Reaching the menu should be one shared step, so each test reads shorter and the launcher flow lives in a single place.

Right now `categorias` in NavegacionTest launches `Start`, clicks `R.id.entrar` and follows to `menu` by hand. `abrirConsulta` in AppTest does the same three steps before it clicks a category. I want a single static helper in AppTest that returns the followed `menu`, and I want `abrirConsulta` built on top of it. The alternative is to call `abrirConsulta` itself from the menu test, but that doesn't work: `categorias` has to stop at the menu to count the row children and click each image in turn.

The catch is that `categorias` still uses the local `inicio` activity at the end. It compares the up-navigation target against `inicio.getClass().getName()`. Once the local variable goes away, that check has to compare against `inicio.class.getName()`. That should be the same name, provided `Start.launch()` returns an `inicio` instance, which I still need to confirm. Nothing else in the assertions changes. The test should still check the row count, each category's `material` extra, and that home leads back to the launcher class.